Call sites across the app reach ToastUtil and LogUtil through a mix of older method names: ToastUtil.showToast, plus LogUtil.debug, LogUtil.log and LogUtil.error. Some screens already use the short forms ToastUtil.show and LogUtil.d, so the codebase is inconsistent. The scene-enabling screen for automatic IFTTT scenes is one of the places still on the old names. Bring it onto the short helper names, show, d and e, the same as the other screens being updated. Toast texts, log tags and log messages must stay exactly as they are. The aim is one consistent helper API that is easier to maintain and possibly to trim later.

In AutoIFtttActivity, the click handler enables a scene. It checks that a gateway is bound and online, uploads, and then updates the IFTTT description on the gateway. The failure paths call ToastUtil.showToast with messages such as "网关不在线，无法启用场景", "场景启用失败" and "未绑定网关，无法启用场景". The uSDK callback logs its result with LogUtil.debug under the tag "updateIFTTTDescription". Nothing is broken in behaviour. The issue is naming: elsewhere in the project the same helpers are reached as ToastUtil.show and LogUtil.d, and AutoIftttEditActivity already calls ToastUtil.show. This file should match.

The fix is a mechanical rename at each call site: showToast becomes show, and debug becomes d. Context arguments, message strings, tags and control flow stay the same, and so does every dismissLoadingDialog call on each exit path. That matters because the comment in this handler warns that every later path must dismiss the loading dialog. I could leave the old names as deprecated aliases and skip touching call sites. I would rather move the callers, so the short names become the only ones anyone sees. Whether the old methods get deleted depends on every other caller being moved too. Files like ManualIftttEditActivity, MusicListActivity, the device control screens and DeviceListActivity are being moved alongside this one. I still need to search the whole project before removing anything.

I need to confirm that show and d have the same parameter lists as the old methods used here: a context plus a message for toasts, and a tag plus a message for logs. If they do, no test should see any change. At most, a check should confirm the same toast texts still appear on the offline, upload-failure and unbound-gateway paths, and that finish() still runs on RET_USDK_OK. A successful compile across all callers is the main check.